Three pieces of state go stale or leak between screens and users. First, when one catalog screen changes the practice scope (new, wrong, and so on) and the user goes back, the screen underneath still shows the old scope. Second, when the recent-study entry restores a different question bank and the user comes back to home, the bank button still names the old bank. Third, favour marks on questions survive sign-out, so the next user sees the previous user's favourites. Each screen that comes back into view should show the current scope and bank, and signing out should leave no favour marks behind.

Right now NonRootCatalogActivity checks the scope radio button once while it builds its views, calling group.check with Catalog.sCurrScope.ordinal() + 1, and then attaches itself as the checked-change listener. Catalog.sCurrScope is shared by every catalog screen. So if a chapter screen stacked on top changes the scope, the top-level screen underneath keeps its old radio selection. When the user comes back to it, it looks like one scope but the list works under another. HomeActivity has the same problem with the bank button. Its text is set when the modules load, but the recent entry can restore a different bank while home sits in the back stack. On sign-out UPApp already clears the bank type and resets the scope to NEW, but FavorStateManager keeps its marks.

For both screens I am moving the display refresh into onResume, because that is where a screen returns after another one changes shared state. For the catalog screen I also take the initial check out of view setup, so onResume is the single place it happens. There is a catch. RadioGroup.check fires the listener, and the listener writes sCurrScope back and probably reacts in other ways too. So in onResume I detach the listener, check the current scope, and reattach the listener. Polling or pushing changes to the other screens would mean finding every live screen, and onResume avoids that. For home, onResume sets mBtnBank's text from ModuleType.getCurBankType().getTitle(). It must skip the update when the bank type is null, because on the first resume the modules may not have loaded yet, or the user may have just signed out.

For favours, the sign-out path in UPApp is the obvious place. It already resets the other per-user state, so I add FavorStateManager.Instance.clear() next to the scope reset. That method has to exist on FavorStateManager, and I still need to check that it empties whatever holds the marks.

The test helper home() currently returns only the activity. The tests need to pause and resume it, so I split out homeScreen(), which returns the ActivityController, and keep home() as a thin wrapper so existing callers stay the same. The catalog test likewise builds the top catalog screen through a controller it keeps, rather than calling open().

The tests should pin each behaviour down directly. In the catalog test, the chapter screen checks radio 3, which sets the scope to WRONG. Then the top screen goes through pause and resume, and its group must report 3 as checked. In the recent-entry test I replace the direct ModuleType.clearBankType() with a real bank pick through the dialog, choosing item 1 and asserting the button reads "强化练习". After the recent entry relaunches and the quiz result comes back, a pause and resume must show "基础知识" again. That proves onResume reads the restored bank and not stale text. In the favour test, I favour question 101 again, wait until FavorStateManager reports it, click logout, and assert isFavor(101) is false.

One more edge case. Resuming the catalog screen must not call onCheckedChanged, or it could reload catalogs or flip the scope while the screen is only being shown again. The listener swap is exactly what guards against that. The assertions that follow in the catalog test still check the scope and toast behaviour, and they would catch a spurious write.